When saving profile edits fails (server returns anything other than 200), the edit-user-info screen says nothing and keeps showing the unsaved edits as if they were saved. The user should be told the save failed, and the fields should go back to the saved values. A non-successful HTTP response is also left unclosed.

Right now `handleSaveResult` only handles code 200. On success it shows a toast, replaces `userInfo` with the returned data and writes it to the "userinfo" cache. Any other code falls through silently. The name, region and sex labels keep whatever the user just changed, so the screen no longer matches `userInfo` or the cache. I'll add an else branch that shows a failure toast and rewrites `nameText`, `regionText` and `sexText` from `userInfo`, which still holds the last saved state. Sex is stored as "0", "1" or "2", so I map those to the display labels. Any other value leaves the label untouched. Province can be null, so I only set region when it isn't null. The doc comment changes to match.

Separately, in the HTTP callback's unsuccessful branch the response is never closed before `handler.sendEmptyMessage(0)`. I'll close it there so the connection is released. A test should check three things: a non-200 result restores all three labels and leaves the cache unchanged; a null province leaves the region label as it is; and a 200 result still updates both `userInfo` and the cache.